In ScoreScreen, two fields have names that say something other than what they hold. The field named actionsTable holds a GameBoard, the actual game board shown under the score table. The field named restartButton is an image built from the leaderboard texture, and its click handler reads the current score rather than restarting anything. Anyone reading or changing this screen is likely to misread what these pieces do. Both should carry names that match their real roles, and the screen's behaviour and layout must stay exactly as they are.

Right now ScoreScreen keeps a GameBoard in a field called actionsTable. It is recreated on every show with new GameBoard((GameScene) game, this) and placed in the layout with colspan(2) and padTop(25). It also keeps an Image called restartButton, built from theme.leaderboardTexture, with a ClickListener whose clicked method starts by parsing scoreValue's text into an int. That is the leaderboard path, not a restart. The layout comment repeats the confusion by saying "restart on the left, back on the right."

The fix is a pure rename. I'm calling the board field gameBoard, after its type, and the image leaderboardButton, after its texture and what its click does. I'll update the layout comment to say "leaderboard left, back right" so it matches. I'm leaving the layout calls as they are: widths, heights, padding, alignment, and even the colspan(2) that appears twice on the board cell. Tidying those would turn a rename into a behaviour change, and the layout should render identically afterward.

Both fields are private, so no other class can refer to them. The one thing I still need to check is that nothing inside this file, such as hide() or other methods not covered here, still uses the old names. The compiler will flag any that are missed. No new test is needed beyond the screen still building and running. A quick manual check should confirm the board still appears under the score table and that tapping the top-left icon still goes through the score-reading leaderboard logic.